Opening a past health-check report breaks on the date and time because the backend sends the time as a "yyyy-MM-dd HH:mm:ss" string, not epoch milliseconds. The report should show the date and time as the backend writes them, every system's rows, and the check's score.

Right now ActivityHistoryTestReport runs Long.parseLong on health.getTime() and reformats the result with SimpleDateFormat. With a formatted string from car-exam-s, that parse throws, so the date and time never appear. The protocol note for getCarHealthTestMessage only says "data 同上", which hides two facts. The time is already a formatted string, and the first entry in list is the check itself ({type, score}), not a system row. I'll write both facts into the comment. The activity will take the string as it is and keep substring(0, 10) for the date and substring(11, 19) for the time. Parsing and reformatting would bring back the device time zone and could shift the time away from the backend's China time. A string shorter than 19 characters would still throw; I'm accepting that.

The parser probably needs to take the score from that first entry instead of showing it as a row. How it splits the entries still needs a look. The test should format the expected time in Asia/Shanghai and check tv_data and the time field. It should also check that the adapter count equals the exam's list size, and that tv_score shows the exam's score.